The S/MIME message-part handler does not build cleanly together with its base handler. Its static "class method" overloads (isMultipart, isText, isMessage, getDescription, create, isSupportedThisBody and their variants) declare the class argument with a narrower generic type than the base handler's versions, so the two sets of methods clash instead of one hiding the other. The handler's copy routine also does not produce a proper copy of the decoded part. I want the handler and its sibling handlers to compile against the base class, and copies to carry an independent decoded part.

Every class-level entry point on TElMessagePartHandlerSMime takes its class argument as Class<? extends TElMessagePartHandlerSMime>. That covers the fpcvirtualclassmethod implementations (isSupportedThisContentType, isMultipart, isTextPlain, isText, getDescription, isSupportedThisBody, isMessage, isImage, isAudio, isVideo, isAttachment, isInline, create) and the plain wrappers that forward to TElMessagePartHandler. Most wrappers just call the base version with the same arguments. create builds a by-name dispatcher using new Class[] {Class.class, TObject.class} and invokes whatever create__fpcvirtualclassmethod__ it finds for c.

The trouble is static hiding under generics. The base handler probably declares these methods with a different parameter type for the class argument. After erasure the signatures match, but the declared types differ, so Java reports a name clash and the subclass method neither hides nor overloads the base one. The S/MIME handler, and the PGP/MIME and PGP keys handlers that follow the same pattern, then fail to compile. I need the declared parameter to match what the base uses. Most likely that is a raw Class, since the reflective lookup already asks for Class.class.

I could tighten the base to a generic bound as well. That would push wildcards onto every caller and every other handler subclass, and the dispatch helpers are built around a plain Class anyway. Dropping to raw Class in the subclass is the smaller, consistent move. Callers that pass TElMessagePartHandlerSMime.class or a subclass's class still type-check, at the cost of raw-type warnings. The reflective create lookup is unaffected, because the erased parameter type was Class all along.

Separately, the copy routine copies fDecoderDecodedPart by calling clone(). On TElMessagePart that probably resolves to Object's protected clone or a shallow variant rather than the message part's own deep copy. I switch it to the message part's explicit cloning method, which probably returns a fully copied TElMessagePart. The null guard stays, and fDecoderSignIsCorrectly is still reset to smbsNull on the copy.

The same signature change has to land in TElMessagePartHandlerPGPMime and TElMessagePartHandlerPGPKeys, and in any other subclass declaring these static methods, or those files keep clashing. TElMessagePartHandlerSMimeCAdES probably needs a look too. Its casts such as ((TElMessagePartHandler)(this)).fElMessagePart and ((TElMessagePartHandlerSMime)(vars.$self)).fDecoderDecodedPart can become plain this or $self field accesses. I still need to check that fElMessagePart and fDecoderDecodedPart are reachable from there without the cast. Method bodies do not change: isMultipart still returns true only for the signed form, the text checks still return false, and getDescription still yields "SMIME".

A test should pin down several things. The handler classes compile against the base. TElMessagePartHandlerSMime.create with its own class returns a new instance, and with a subclass class reaches that subclass's create__fpcvirtualclassmethod__ if it declares one. getDescription returns "SMIME". isMultipart is true for multipart/signed and false for application/pkcs7-mime. isText and isTextPlain are false. Finally, copying a handler with a decoded part gives a distinct TElMessagePart object, and freeing the original leaves the copy's decoded part usable.